The car list adapter loads each row's logo through Glide using calls with unclear single-letter names (`g.b(...).a(...).b(...)`) instead of Glide's readable public API. This is hard to read and maintain. The row should keep its current look: the same blank car drawable while loading and on failure.

In `ConcentrateCarAdapter`, when `bean` is non-null, the row's logo is loaded by `g.b(context)`, then `.a(bean.getLogoPicUrl())`, then `.b(...)` and `.a(...)`, both with `car_easy_arrangecar_blank`, and finally `.a(holder.carImage)`. Nobody can tell from these names which call sets the placeholder, which sets the error image, and which one targets the view. The same pattern appears at many other Glide call sites, so I am rewriting them all together. Here that means switching the import to `com.bumptech.glide.Glide` and writing the chain as `with`, `load`, `error`, `placeholder` and `into`.

I keep the existing call order: the `b` step maps to `error` and the trailing `a` to `placeholder`, matching how the other sites read. Both use the same drawable, so the visible result does not depend on that mapping. The null-bean early return and the explicit checkbox reset stay as they are. A check should confirm that a bad or empty logo URL still shows the blank drawable, and that a valid URL loads into `carImage`.